The base activity still relies on the old text-size helper, the old location of the tab-show event entity, and the application's last-time accessor. The neighbouring base fragment activity, the React Native host and other callers have already moved to the framework's font and app utilities, the storage entities package, and the application state value. The base activity should follow the same conventions, so that force-kill detection and font-scale refresh after configuration changes behave the same way across all base screens.

Today BaseActivity's onCreate reads JallevioFrameworkApplication.getLastTime() and treats -1 as a force-kill. BaseFragmentActivity already makes that decision with getState() == -1. Having two accessors for one signal risks the two base classes drifting apart, so I read getState() here too. The int local and the -1 check stay as they are. The privacyCheckable behaviour described in the comment is not part of this change, but the comment still says "last time", so it needs a look.

In onConfigurationChanged the activity calls TextSizeUtils.updateTextSize() after re-initialising the breakpoint system. I switch this to FontUtils.initFontScale() from the framework's utils2 package, which is where the React Native host now reads the font scale and density scale. If activities refreshed the old helper while RN props read the new one, the font size passed to JS could go stale after a font or density change. I keep the call in the same place, after JallevioBreakpointSystem.init and before ConfigManager and ActivityCleaner are notified, so the ordering does not change. BaseFragmentActivity still imports TextSizeUtils alongside FontUtils, so I am not assuming the old helper is gone everywhere.

The TabShowEventEntity import moves to com.jallevio.client.storage.entities, matching the other callers. I also import AppUtils the way sibling classes do. Any remaining PackageUtils or stack-trace uses further down this file probably need checking against it.

A test should cover three things. First, a state of -1 still takes the force-killed path. Second, a configuration change leaves FontUtils.getFontScale() reflecting the new settings. Third, tab-show events still resolve with the relocated entity.